A form started from the quick view of a task created offline should attach to that task and, once the sync runs, arrive at the server on the task the server created for it. Today only the first half is covered, so the form could get lost or land on the wrong task unnoticed.

The test in TasksTest inserts a synced project and task, then creates an offline task with insertTaskTemp and checks that forms opened from that task's quick view attach to it. Its doc comment already promises more: the forms are kept while offline and the sync sends them on the task the server created. The method name claims only the first part. The hard case is probably the id handover. The form is tied to the local temporary task, so after sync it has to follow the server's id and not keep the local one or attach to the already synced "Book room" task.

I am renaming the test to formsFromTheQuickViewOfAnOfflineTaskOpenOnItAndReachTheServer so its name covers both halves. I prefer extending this test to writing a second one because it already builds the exact offline setup, and its body probably needs to run the sync and assert what reaches the server. Related code may also need changes so the forms follow the task through sync; that still needs a look. The test should pin down that the form is still attached to the offline task before sync, and that after sync it is sent under the server's task id and nowhere else.